The Play Games sign-in helper is named `ThemeSettings`, and that name has nothing to do with what it does. It connects the Google API client, logs and tracks setup. Anyone reading the sign-in, leaderboard or snapshot code gets misled. The class and every use of it should carry a name that says it is the game sign-in helper.

Right now the helper class in `app.gamehelper` is named like a theme store. It is built with an activity and the value 9. It holds `client`, `gamesOptions`, `setupCalled` and the activity, and exposes `connect()` and `log()`. `ScoreLoader`, `SnapshotSaver`, `SignInFailedTask`, the invitations and achievements tasks, `DispatchTask`, the Dagger component and the providers all take or cast to it. I'm renaming it `GameHelper`. I'm also renaming its boolean `enabled` to `debugLog`, because `ActivityProvider` clears that flag on every build and what it actually gates is logging. The lifecycle `ThemeTask` becomes `SignInStopTask` for the same reason, and the misleading comments in `ActivityProvider` are updated to match. The Dagger field `themeSettingsProvider` keeps its name for now, so the generated component probably needs another pass later.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same, and so does `client` wiring the helper in as both connection listeners. `AndroidMenuTest` should go on building `new GameHelper(activity, 9)` with `GamesApi.api` and `helper.gamesOptions`, connecting in `signIn`, and keep asserting what it asserted before.